The share screen is tied to a shared holder field that is too generic. Today it reads `SelectedWallpaper.bitmap`, and nothing in that name says it is the finished composed picture rather than the photo under the frame. It also uses the old progress-dialog helper. The shared state now keeps the gallery photo and the composed result as separate fields, and the dialog helper has a new name. The share screen should preview and save the composed result, and it should show and dismiss the "Save Image" wait dialog as before.

Right now ShareActivity's onCreate copies `SelectedWallpaper.bitmap` into the static `sharedBitmap`. That field feeds both the `ivShow` preview and the file the save task writes. In the same task, onPreExecute and onPostExecute call `ProgressDialogHelper.show` and `ProgressDialogHelper.dismiss`. The holder class is being reshaped so the editor's input and output are clearly split. `galleryBitmap` holds the cropped photo that goes under the frame, and `resultBitmap` holds the composed picture the share screen saves. A single `bitmap` field no longer exists there, so this file must follow.

The share screen wants the finished composition, so I point `sharedBitmap` at `SelectedWallpaper.resultBitmap`. I also update the `sharedBitmap` field comment and the onCreate comment so they name the real source. `galleryBitmap` would be wrong here, because it is the photo before framing. Reading it would save the wrong image without any error, since both fields are Bitmaps. For the dialog, I only switch the import and the two call sites to `LoadingDialog`. The message "Please wait..." and the title "Save Image" stay as they are. The rest of the save flow stays untouched, including the FileProvider authority handling in onPostExecute.

Other code still needs a look. The editor must assign `resultBitmap` before it starts this activity, and any remaining users of the old field or helper name must be found. A test should set `resultBitmap` to a known solid-colour bitmap, start ShareActivity with storage permission granted, and wait for the save task. It should then check that exactly one PNG is written and that the file holds that colour. It should also check that the preview shows the same bitmap.